The local m3u8 downloader has three small reliability problems. Playlist text can come out garbled when a multi-byte UTF-8 character straddles the bytes read while detecting the playlist type. A sub-playlist that turns out to be binary is rejected, but its response is never released. Concurrent segment downloads can report progress out of order or report the same percentage twice. Playlists should decode intact, connections should not leak, and progress should only move forward.

When fetching a playlist, the code reads a sniff buffer, decodes it into prefixText, and checks for "#EXTM3U". It then decodes the rest of the stream separately and joins the two as prefixText + text. Decoding the two byte runs on their own breaks any UTF-8 sequence that crosses the sniff boundary, so a channel name or URI with non-ASCII characters can end up with replacement characters. I don't want to grow the sniff buffer, because a boundary can always fall inside a character. Instead I'll put the sniffed bytes (sniffBuffer up to sniffLength) back in front of the stream with a SequenceInputStream and decode everything through one InputStreamReader. The BOM removal and trimStart then run on the full text, so the content starts the same way prefixText did.

In the sub-playlist branch, a BinaryPlaylistResult sets the error in errors[downloadId] and returns null without closing the result. It probably holds an open response or stream, so I'll call result.close() before returning. I should check that BinaryPlaylistResult really exposes close and that no other path already closes it.

The progress callback runs from several segment workers. lastReportedProgress.get() followed by set() is a check-then-act race: two workers can both pass the check, and a smaller percentage can be set and reported after a larger one. Wrapping the compare, set and onProgress call in synchronized on lastReportedProgress keeps the reported values strictly increasing. Tests should cover a playlist with a multi-byte character split at the sniff boundary, plus concurrent progress updates that should never go backwards or repeat.